The promo-code handler accepts any Number and truncates it to an Int before comparing it with the accepted-code value. A fractional or out-of-range value can therefore be taken for a real code. The handler should take integer codes only, so the compiler rejects anything else and a group reload fires only on an exact PROMO_CODE_ACCEPTED match.

PromoCodeAcceptedHandler is a function object of type (Number) -> Unit. It calls toInt on whatever it receives and compares the result with ErrorCode.PROMO_CODE_ACCEPTED.toValue(), reloading groups through MainActivity on a match. The comment even admits that toInt truncates non-integer numbers, so a Double a fraction away from the code, or a Long whose low bits happen to match, still triggers reloadGroups. Error codes are integers, so widening the parameter to Number gains nothing and invites this mismatch.

I'll narrow the function type to (Int) -> Unit and compare directly, which removes the truncation and lets me simplify the comment. I'm keeping the type change rather than only adding a runtime check, because it moves the mistake to compile time. Callers that pass this handler where a (Number) -> Unit is expected, or that invoke it with a non-Int, will probably stop compiling and need a look. A test should check that the exact code triggers a reload and that other integers do not.